When the channel manager tears down channels on one pool thread while a connect is still running on another, the MQTT client can hang for good, and any later connect never finishes. A disconnect that overlaps a connect should leave the client usable, so that the next connect succeeds and reports connected.

Today QuecMqttClient's connect can run at the same time as disconnect and close, because only connect is guarded. The race is what WsChannelManager produces: a startConnect task connects while clearChannels disconnects on another thread. A Paho disconnect issued while its connect is in flight can leave both calls waiting forever. The client also has no limit on how long it waits for the broker's answer, so nothing ever breaks that wait. Doing the disconnect later or retrying it would not help, because the calls overlap in the first place. I will make disconnect and close synchronized like connect, so they run one after another. I will also set the client's time to wait to the same 30 seconds as the connection timeout, so a connect always ends.

The test should copy the real pattern from plain pool threads, without the main looper. It submits connect and then disconnect many times, say 50 rounds, and waits for both in each round. After that it runs one more connect and asserts isConnected. The test thread only waits on futures, so a generous JUnit timeout can end a hang and report it as a failure rather than blocking the run.